The weekly report card still sends its "weeklyreportclick" event through the old stats helper in app.core.lib.stats. Event tracking is moving to the app.collect analytics entry point. This card should report through it too, so its clicks show up with the rest of the app's events.

Right now, when the weekly report card is clicked and both config.jump_type and config.jump_data are non-empty, WeeklyReportDataItem calls PageRouter.jump, then StatHelper.onEvent("weeklyreportclick"), then sets NewsTabData.shareClickEvent to "shareweeklyreportsclick". The trouble is only the stats call. It goes through app.core.lib.stats.StatHelper, while tracking is probably being consolidated under app.collect.Analytics. Clicks from this card would then be missing from, or reported apart from, the other events. The fix is to swap the import and call Analytics.onEvent with the same event name. I keep the name unchanged so existing dashboards keep matching.

I am not adding an adapter around StatHelper, because calling the new entry point directly is simpler. The jump condition, the navigation and the shareClickEvent assignment all stay as they are. I still need to confirm that Analytics.onEvent accepts a single String and needs no Context. I also need to check whether other callers of StatHelper are being moved in the same way. A test should click a card with valid jump fields and check that exactly one "weeklyreportclick" event reaches Analytics. It should also check that a card with an empty jump_type or jump_data sends no event.